When a share info object is passed through a Parcel, for example in an Intent or saved instance state, every sharing field comes out empty on the other side. The title, summary, image, URL and the other sns values are lost. The share flow then fails or shows blank content. These values need to survive parcelling.

Today `writeToParcel` writes only a marker int, `parcel.writeInt(1)`, and no fields. `createFromParcel` reads that int and returns a fresh `ShareInfoDiData()`. Anything unparcelled therefore has all its sns properties at their defaults. `getShareItemUrl()` returns `snsUrl`, so the URL is lost along with everything else. The comment already says the two sides must agree exactly, so I keep the marker int where it is. That way the read position stays in step, and I append the fields after it. I could drop the marker, but leaving it costs nothing and keeps the layout predictable.

I'll write the seven strings in a fixed order: snsTitle, snsSummary, snsImg, snsUrl, snsGbn, snsShareType, snsTgtId. I read them back in the same order inside an `apply` block on the no-arg constructor. `readString()` is nullable, so I fall back to an empty string. That matches what these properties probably default to, and it avoids nulls. A test should fill every field with a distinct value, then write, rewind and read the object. It should check that each field comes back exactly, which catches any order mismatch. It should also check that empty values come back as empty strings.